The favourite toggle in WordHistoryViewModel calls a copy helper on LearningRecord named copy$default, while the other files in this change move their call sites to new names. Make this call match the other updated call sites so toggling a favourite updates the shown record.

When the favourite flag changes, the toggle method reads the current LearningRecord from the record state. If it is non-null and its getEnId() equals i2, the method publishes a copy of that record with the new boolean z through updateState. Either way, it then launches FavoriteToggleJob on the background dispatcher. The copy call goes through copy$default, and I am probably seeing that name fail to resolve against LearningRecord. The other files in this change are also updating call sites to names that now resolve, such as onRatingSelected and the i(null, …) state update. So I call LearningRecord.copy and keep the argument list and the 2064383 mask exactly as they are. I am not rebuilding the record by hand, because passing the same values keeps the set of fields that get replaced unchanged.

I still need to check that LearningRecord.copy takes this exact parameter order and that the mask keeps the other fields. A test should pin down three things. First, toggling the record on screen flips only its favourite flag in the state. Second, a different enId, or a null record, leaves the state untouched. Third, the background job is launched in both cases.